After a user finishes verifying their phone number for SMS two-factor setup, the SMS setting screen stays open beneath the verification flow. The user has to back out manually and may see a stale setup form. Once the number is verified, the app should close the SMS setting screen on its own and return the user to the security screen.

Today SMSSettingActivity binds its view model, sets up the toolbar and calls presenter.init(), and nothing else. Verification probably happens in a separate screen that this activity launches. Nothing tells this activity when verification has succeeded, so it stays on the back stack and the user lands on it again. Another way would be startActivityForResult with a result code. But the verification success may be detected somewhere other than a direct child of this activity. A process-wide event fits better: GlobalRelay already exists in mu.note.notification, and I plan to give it a smsVerificationCompleted relay. Whoever confirms the code emits on it, and this activity subscribes in onCreate and calls finish().

The subscription has to be kept in a Disposable and disposed in onDestroy. Otherwise the relay keeps a reference to the finished activity and leaks it, and it could call finish() on a dead instance. I also still need to check that the emitter side fires exactly once per verification and on the main thread, since finish() is called straight from the subscriber. A test should confirm that emitting the event finishes the activity, and that after the activity is destroyed an emission no longer reaches it.